MultimappedMap produces raw-type and unchecked-conversion warnings when compiled, and its clone method has a confusing layout: the catch block is empty and the throw sits after the try. I want the class to compile cleanly under its generic parameters, with clone written plainly, and with no change in behaviour. The same cleanup applies to the sibling MultivaluedMap and to SingletonUtils.

MultimappedMap sets dataMap to a raw new HashMap(). Its size loop walks values() with a raw Map, and totalValues() copies the cached field into a raw Collection before returning it. Each of these loses the K, SK and V types and draws warnings. The fix is to use the diamond on the HashMap and to give the loop variable and the local their real types, Map<SK, V> and Collection<V>. I prefer this to adding @SuppressWarnings, because that would only hide the gaps and the proper types are already to hand. mapClazz keeps its Class<? extends Map> type. Changing it would spread to constructor callers, so it probably belongs in a separate change.

In clone, the catch block is empty and the InternalError is thrown after the try. Control flow is the same either way, but the brace placement makes the return look as if it sits inside the catch. I will move the throw into the catch. MultivaluedMap has the same patterns, plus a clear() whose brace sits badly, and SingletonUtils uses a raw ConcurrentHashMap, so I will fix those too. Tests should confirm that size still sums the inner map sizes, that totalValues() returns the same cached instance on repeated calls, and that clone still returns a copy.